The billing setup listener goes through an in-house listener interface and opaque members of the billing result and client (the fields a and b, and a call to b()). It should plug straight into the Play Billing client's connection callbacks using the library's named accessors, so the code is readable and wires up correctly.

Right now BillingSetupListener implements app.billing.tasks.SetupListener. Its onSetupFinished reads the response code from billingResult.a and the message from billingResult.b. On any code other than zero it calls purchaseFlow.billingClient.b() and emits a StoreBillingException wrapping SubscriptionError. onDisconnected does nothing. What these short members mean is unclear from their names, and the intermediate interface probably prevents passing this listener directly to the client's startConnection. I'll implement BillingClientStateListener instead, rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, and use responseCode, debugMessage and endConnection().

The behaviour stays the same. Code zero completes the emitter. Anything else ends the connection and reports the code and message. The disconnect callback stays empty. The same rename runs through the other billing callbacks, BillingResultCallback, QueryPurchaseAction and MultiCallback, and whoever constructs this listener still needs a look so it is passed where a BillingClientStateListener is expected. A test should pin down that zero completes without ending the connection, and that a nonzero code calls endConnection and errors with that code and debug message.